The database name "db_SIVIFI - Generales", its version 32, and the per-screen tab numbers are hard-coded literals repeated across fragments and the main activity. The screens must keep agreeing on these values, so a change in one place can't silently leave others mismatched.

Right now sync_cat opens its DBHelper with the literal name "db_SIVIFI - Generales" and version 32. It registers itself in Constants.MAP_FR under key 7 and sets Constants.tab_active to 7. Main sets the same 7 when the sync menu item is chosen. Subir_datos, Seleccion and Main have their own copies of the database literals and their own tab numbers. If one copy of the version drifts, SQLiteOpenHelper will run an upgrade or downgrade on the shared file. If a tab number drifts, the map key and the active-tab check stop pointing at the same fragment. The inline comment in sync_cat is really a guard against that risk.

I want named constants in Constants for the database name and version and for each tab. Every caller should use them instead of another local variable, because that would only move the literal around. The sync constant must keep the value 7. Main's nav_sync branch and the fragment must use the same name. Main's permission request code and Seleccion's location types get the same treatment. I still need to check that the request site uses the same code. A test should confirm that opening sync sets tab_active and the MAP_FR key to the same value, and that every helper opens the database with one name and version.